The flag that records whether the working image holds see-through pixels is named as if it meant a colour tint. This confuses anyone reading the bluebox keying, layer flip and thumbnail code. It should be named for what it tracks, transparency, so the keyed-colour logic reads correctly.

In ImageEffect the flag hasTint is set to true when the per-pixel fill path runs, which is the path that leaves keyed pixels see-through. It is cleared once rendering completes and in clearFlags. PhotoLayer uses the same flag in several places. It decides in flip() whether to use fillAndCopy. It stores the result of fillAndCopy on load for ImageEffect. It picks the white area fill for thumbnails. Nothing here tints anything; the flag tracks transparency. I'm renaming it to hasTransparency everywhere instead of keeping the old name and adding a comment, because a comment would not fix the misleading reads at each call site.

The change is a pure rename. Every write in ImageEffect keeps its exact true or false value, so behaviour must not move. The field declaration and reset() in PhotoLayer have to change along with it. The bluebox test's assertion that the picked colour became transparent has to read core.editorEngine.hasTransparency, and it should still pass unchanged.